After the camera opaque-depth snapshot is taken, the game's original framebuffer bindings are not always restored. The first time the snapshot texture is allocated, or whenever it is reallocated, framebuffer 0 stays bound afterward. Later rendering then goes to the wrong target. The capture should leave the read and draw framebuffer bindings exactly as it found them, every time.

The capture routine settles on a depth format and calls ensureCameraOpaqueDepthTex. If the snapshot FBO ends up incomplete it returns early. Only after that does it read GL_READ_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER_BINDING, so that it can restore them once the blit from mainFboId is done. The problem is that ensureCameraOpaqueDepthTex leaves framebuffer 0 bound after it allocates. On any frame where it allocates, the "saved" values are already 0, and the restore puts back the wrong framebuffer. The simplest fix is to read both bindings before calling ensureCameraOpaqueDepthTex. I could instead make that helper save and restore its own bindings, which would arguably be tidier. Moving the reads is still the smaller change, and it also covers any other side effects the helper may have on the bindings.

One edge case stays open. With the new order, the early return when cameraOpaqueDepthFbo is -1 skips the restore. An allocation that ends incomplete could therefore still leave 0 bound. I need to check whether that path also needs a restore. A test should check that the bindings before and after a capture match on an allocating frame, such as the first call or a resize, and on a frame that reuses the existing texture.